Several Robolectric test classes each carry their own private copy of the same helpers. One idles the main looper for some milliseconds, and another reaches into the shadow package manager to edit the installed package's meta-data. These copies drift apart and clutter the tests. The shared test base should provide them once, so each test changes an SDK param or runs the looper in a single line.

In MiPayTest, setParam fetches the SDK context, goes through shadowOf on its package manager and getInternalMutablePackageInfo for the package name, then writes into applicationInfo.metaData. AliyunAnalyticsTest has a private meta(Context) that does the same thing, and ZeusCoreTest inlines it. ZeusCoreTest, AndroidShellTest and XiaomiAdsTest each also declare an identical private idle(long). All of these extend AppTestCase, so that is the natural single home for them.

I'm adding protected static params(Context) and idle(long) to AppTestCase. I'm calling it params and not meta because the Bundle is the SDK's params. It is only stored as meta-data. In MiPayTest, setParam stays as a thin wrapper over params(...).putString, so existing call sites don't change, and the Context import goes away. In the other classes I remove the duplicates and the now-unused imports (Looper, Duration, Bundle, Context, ViewGroup, shadowOf where nothing else uses it). Behaviour shouldn't change. The suites just need to compile and pass as before.